The account test class has no coverage for the routes that open screens from outside a normal tap flow. The feedback entry on the My Info screen, a push payload delivered to MainActivity, in-app links carrying a jnviewcode parameter, and jianeng:// deep links opened in DetailFragmentActivity each hand the user to a web page or a native screen. Any of these could quietly stop working without a test failing. A test should check that each route lands on the right screen with the right URL or article id, so regressions in navigation show up early.

The test class already has helpers such as open, next and loadedUrl. With them I can start a DetailFragmentActivity hosting a fragment, follow the activity it started, and read the URL its web view loaded. What is missing is a simple way to ask which native screen a started activity targets. Screens are chosen through the KEY_FRAGMENT_NAME extra. So I'll add a small static helper, nextScreen, that peeks at the next started intent and returns that extra, or null when nothing was started. Peeking matters: after it I can still pop the same intent with getNextStartedActivity and inspect its KEY_FRAGMENT_ARGUMENTS bundle, such as KEY_ARTICLE_ID.

For feedback, I click txv_my_feed_back on a MyInfoFragment and expect the loaded URL to be the feedback page with ispic=1. For push, I build MainActivity with a PUSH_EXTRA intent. MainActivity probably starts several activities during setup, so I drain them until one targets QRHelperFragment. I then build a DetailFragmentActivity from that intent and check it loads the push URL. I'm assuming QRHelperFragment is the web-view host the push path uses, and that needs confirming in the app code. If the loop empties without a match, started ends up null; Robolectric accepts a null intent and builds with a default one, so the push URL check is what fails. That failure is loud enough for a test.

For links, I call NavigationHelper.openUri from the MyInfo activity. An internal jnviewcode should stay a web page with the full URL intact. articledetail with id=1002 should open ArticleDetailContainerFragment with article id 1002 as an int. systemmsglist should open SystemMsgListFragment. For deep links, I start DetailFragmentActivity with ACTION_VIEW on a jianeng://articledetail URI. It should finish itself and forward to the article screen with id 1001. jianeng://wxdetail should forward to MicrnoArticleListFragment. I only assert isFinishing on the first deep link; the second one checks just the target screen.

No production code changes here. This only pins down the current navigation contract. The key things to assert are exact URLs, screen class names and integer ids, rather than just "something started." A wrong id parsed as a string, or a dropped query parameter, should fail the test.